Three problems with voice posts and comment lists. When a phone call rings while a voice post is playing on the post detail screen, the voice keeps playing over the ringing. Once the call ends with the post still in front, playback should carry on by itself. When the user leaves the media screen after pausing a voice, its player is never released and keeps holding audio resources. On a post's comment list, if the post is deleted while someone is reading, loading more should be refused with the notice "帖子不存在或已删除", and the list should leave its loading state instead of spinning forever.

In the voice part of the post detail test, the user taps btnPlay and the player is confirmed to be playing. Nothing checks what happens when the phone rings. The media screen is opened through the `open` helper, which hands back a live activity but no lifecycle handle. So I can't drive pause, stop and destroy on it to see whether the VideoFragment's player is released. The comment-paging test scrolls until the last row is 葱娘 and then stops. It never covers a deleted post, which is where I expect the list to stick in its loading state.

For the call I plan to use ShadowTelephonyManager from the activity's TELEPHONY_SERVICE. Setting CALL_STATE_RINGING should notify any PhoneStateListener the screen has registered. The test then expects the player to stop playing, and after CALL_STATE_IDLE it expects playback to resume. On the app side this probably means the post detail screen, or whatever owns its player, listens for call state. It should remember whether it paused the voice itself and resume only in that case. A voice the user paused by hand should stay paused when the call ends. The listener should also be unregistered when the screen goes away so it doesn't outlive the activity. The test only covers the ring-then-idle path with playback running, so the user-paused case needs care in the code even though nothing here pins it down.

For the media screen I'll replace `open` with Robolectric.buildActivity(MediaActivity_.class, intent).setup() and keep the ActivityController. The flow stays the same: play, confirm the tone392.wav source, pause. Then pause().stop().destroy() on the controller, and shadowOf(mp2).getState() must be ShadowMediaPlayer.State.END. The paused case is the one that matters. The release most likely happens only on completion or in a path tied to playback, so a paused player is left alive. The fragment, or the activity hosting it, has to release its player on teardown whatever state it is in. I still need to look at where that player is created to choose the right hook.

For the deleted post I first reset the refresh layout. I call beginRefreshing and wait until getCurrentRefreshStatus is IDLE and the list is back to 10 rows, so the load-more starts from a known page. Then I delete post 4 on the stub server through its delPost endpoint and call beginLoadingMore. The test expects the toast "帖子不存在或已删除", then waits until isLoadingMore is false. The load-more reply handler probably ends the loading state only on a successful status. It has to end it on the failure branch too, and show the server's message there.

I'm checking all of this from the test rather than inspecting listeners directly. Shadow states and observable flags are what a user actually experiences, and they hold up if the internals are restructured. The waits go through StubServer.waitFor because the replies arrive asynchronously, and a fixed sleep would be flaky.

Other screens with players or timers probably need the same lifecycle discipline, and sibling tests are tightening similar things. Here the file needs imports for Context, TelephonyManager, Robolectric, ActivityController and ShadowTelephonyManager. The tests should pin down three things. A ring pauses playback and idle resumes it. A paused media-screen player reaches END on destroy. A load-more on a deleted post shows the message and leaves loading.